On the coupon detail screen, a user who is not logged in and taps a share target (Weibo, WeChat or Tencent Weibo) is sent to log in first. After a successful login, the app always opens the Weibo share screen, whatever the user tapped. Someone who chose WeChat or Tencent Weibo ends up sharing somewhere else and has to back out and start over. After login, the share screen for the target the user actually picked should open.

Today each of the three share cases in the click handler (sina, weim, tencent) checks SharedPreUtil.isLogin. If the user is not logged in, it starts ActLogin with request code 1001 and returns. onActivityResult ignores the request code and, on RESULT_OK, always calls showActivity(ActShare.class, youhuiid, "0", yuehui). The screen has no record of which target was tapped, so the answer is always Weibo.

The tapped target has to survive until the login result comes back. One option is a separate request code per target, with a switch on it in onActivityResult. I prefer to keep 1001 and store the target class in a field, shareTarget, set right before each login is started. onActivityResult then passes shareTarget straight to showActivity, and the three cases map to ActShare, ActWXShare and ActTShare. Because onActivityResult still ignores the request code, any child returning RESULT_OK triggers the open. If that happens before any share tap, shareTarget is still null, and I need to check how showActivity handles a null class. The field is also not saved across recreation. The same yuehui flag is passed to all three targets. ActTShare and ActShare have to read "yuehui" from the intent and forward it to ActQr, and ActWXShare probably needs the same treatment.

A test should open a coupon detail and choose a target other than Weibo, such as tencent. It should complete the login and feed its RESULT_OK back to the detail screen. It should then assert that the next activity is ActTShare and that it carries token_key "104" and code "0". Any test that still expects ActShare after choosing weim or tencent needs updating.